Several call paths build their result streams by directly constructing low-level flow wrapper classes: one with the unclear name `tlk`, and `SafeFlow` in other places. The dispatcher for feature calls and the GSE session, turn and stream code all do this, so they depend on how the flow library implements flows inside. We want every one of these cold flows built through the standard public flow builder, with the same emissions and error handling. That keeps the code readable, gives one consistent way to create flows, and stops a change inside the library from breaking these call sites.

Today `FeatureCallDispatcher` switches on an ordinal. Each branch either returns a `FlowMapper` around an error `DataResponse` or wraps a suspend block in a flow object. For ordinal 1, ordinal 11 and the odd ordinals 3 to 9, the block is an `ApiRequestCoroutine` or a `SuspendLambdaTask`, and the branch wraps it with `new tlk(...)`. The even ordinals 2 to 8 wrap theirs in `tlm`. In the other files the same job is done with `new tlk(call)` or `new SafeFlow(block)`. So the code uses two class names for what is probably one thing: a cold flow that runs the given suspend block when it is collected.

The problem is that these call sites instantiate implementation classes directly. `tlk` in particular is an opaque name. A reader cannot tell what it does, and every place that builds a flow this way is tied to that concrete type. Some locals are even declared as `tlk responses` rather than `Flow`. The public `flow` builder in `FlowKt` exists for exactly this purpose: it takes the suspend block and returns a `Flow`. Routing every construction through it gives one recognisable entry point and lets us drop the dependency on the wrapper class.

I could instead rename `tlk` to something readable, or make everything use `SafeFlow` directly. That would still leave callers constructing a library-internal type, so I prefer the builder. I am deliberately leaving `tlm` alone. It is used on the even-ordinal paths and is probably a different kind of wrapper. I have not confirmed that it is equivalent, and folding it in would risk changing behaviour. The `FlowMapper` error returns also stay exactly as they are. The comments that say odd ordinals and ordinal 11 "wrap in tlk" need to say `Flow` instead, so they stay accurate next to the `tlm` remarks.

There are a few things I need to check. The builder expects a suspend function taking a `FlowCollector`. `ApiRequestCoroutine`, `SuspendLambdaTask`, `GseSessionCreateCoroutine`, `AdvanceTurnCoroutine`, `InferenceTimingCollector` and the others must really be that shape; they are passed with a null continuation, which suggests they are suspend lambdas. If `tlk` did not enforce the context-preservation checks that the builder's flow does, a block that emits from another coroutine context would start failing. I still need to look at whether any of these blocks switch context while emitting. The method's declared return type must also accept a plain `Flow`. It already returns `FlowMapper` and `tlm` from sibling branches, so it is probably `Flow` already.

Beyond this dispatcher, every site that does the same thing has to move together. That covers the stream-invoke, session-create and advance-turn coroutines, the session API continuation, the inference router's disambiguation, change-of-topic, timing-collector and UI-elements paths, and `CallDispatcher`. Each one needs the `FlowKt` import, and locals typed as `tlk` or `SafeFlow` become `Flow`. Once nothing else references `tlk` it may become unused, but I will leave that question for afterwards.

A test should drive each ordinal through the dispatcher and assert that the returned flow emits the same values as before. For ordinal 1, ordinal 11 and the odd ordinals 3 to 9, the result should be a cold flow whose block does not run until it is collected. The even ordinals should still produce `tlm`, and the error branches should still return `FlowMapper` with code 4. For the GSE paths, the latency metric should still be recorded once when the stream is set up, before collection begins.